The ringtone screen no longer builds against the current versions of the libraries and framework code it depends on. It still calls a Glide cache-strategy constant, a tip-dialog builder, a dialog line-spacing setter and a picture-selector option that no longer exist under those names or at all. It also takes the app context from a place that has moved to the framework base application. The screen should compile again and keep its current behaviour: cancelable tip dialogs, thumbnails taken from a late video frame, and a permission prompt that opens the app's settings page.

MyRingtoneActivity breaks on several API mismatches that probably come from the same dependency and framework update that affects PPUserInitInfoFillActivity, PPMineFragment and PPUserItemFragment. The thumbnail RequestOptions uses DiskCacheStrategy.a, a member with an unclear name that Glide's DiskCacheStrategy does not expose. The tip dialogs are started with PPTipDialog.DialogStepBuilder.builder() and call setCancelable and setLineSpacing on the builder. The settings intent reads Application.mContext. The picture selector chain calls closeAndroidQChangeWH(false).

For the dialogs I follow what the other screens now use. The entry point is createSteps(), and the content spacing setter is setContentLineSpacingMultiplier, which takes the same arguments (4f, 1.3f). The step builder no longer seems to accept setCancelable, so I set it on the built dialog instead. In the generic tip helper I call dialog.setCancelable(true) before setCanceledOnTouchOutside(touchOutside). The order does not matter, because Android's Dialog.setCancelable(true) does not override a touch-outside flag, whether that flag is set before it or after it. In showHintDialog I use apply { setCancelable(true) } before show(). I keep the same title, content, left gravity and confirm text so the user sees no difference.

For the disk cache I choose DiskCacheStrategy.ALL. This is a judgement call and not a mechanical rename, because the old constant's meaning is unclear. ALL is a reasonable choice for a video frame thumbnail that is loaded with skipMemoryCache(true), since it still lets repeated views come from disk. The rest of the options stay as they are: skipMemoryCache, frame(9999L) and centerCrop. For the context I import com.welnotix.android.framework.base.BaseApplication and read BaseApplication.mContext.packageName, as PPUserInitInfoFillActivity now does. I leave the existing Application import alone, because other code in the file may still use it, and that needs a look. closeAndroidQChangeWH has no direct replacement in the selector chain the other screens use, so I drop it and keep isAndroidQTransform, orientation and selection mode unchanged.

To verify, the screen has to compile. A manual or instrumented check should show that both tip dialogs close on back press and that touch-outside follows the touchOutside argument. The hint dialog should keep left-aligned content with the same spacing. The permission path should open the app's own details settings page. Video thumbnails should still show a late frame.